The player transition view, along with a few presenters and fragments, has redundant casts and throwaway local variables that linters flag. The code should read cleanly without changing behaviour: rest images and the prepare countdown must work exactly as they do now.

In the rest setup of PlayerTransitionView, the image file is looked up with `((RestSegment) model).getImageName()`. The method already seems to work with a `rest` reference, probably the same model already typed as a RestSegment, so casting again is noise. I want to confirm that `rest` really refers to the same object before I swap it in, or a different image could load. In the prepare countdown, `prepare.getDuration()` is cast to long before it goes into TickCountdown. That cast only goes away cleanly if `getDuration()` already returns long, or an int that widens implicitly. If it returned a floating type, dropping the cast would not compile, so I need to check the return type first.

The same lint pass covers the other files. Locals that are assigned and then returned right away in UpdateProgressDialog, CardPresenter, SubjectPresenter and MainFragment can become direct returns, and the `(Row)` cast on a value already typed as Row can go. None of this should change behaviour, so compiling and rechecking the rest screen's background image and the prepare countdown timing is enough.